The balance-payment callback classes are named BalancePayCallback2 and BalancePayCallback3. The numbers say nothing about which consultation flow each one serves, so readers have to open each class to learn its purpose. They should be renamed to say whether they handle text/picture or telephone consultations.

Today TextPicInterrogationActivity.checkOrder builds a BalancePayCallback2 with the activity, the confirm flag and the bean. It passes that callback to HttpNetUtils.newOrder. The telephone prepay activity does the same with BalancePayCallback3. Both classes extend ResponseCallback and handle the balance-pay reply, showing success or sending an unpaid order on to Alipay. Only the numeric suffix tells their names apart. I'm renaming them to TextPicBalancePayCallback and TelephoneBalancePayCallback, which match the activity each one is tied to. I'm not merging them into one class, because their constructors differ: one takes a TextPicInterrogationActivity plus autoPay and bean, and the other takes only the telephone activity.

This is a pure rename, and behaviour stays the same. Every constructor call and every doc comment that names the old classes has to be updated. That means the checkOrder Javadoc here and the initAll comment in the telephone activity. Other references, such as logging tags or ProGuard rules, probably need a search to check. A compile of the project is the main test. Any existing payment-flow test should still pass unchanged.